The ToOne getter classes for the sales-consultant, sale/order and UA relations implement an interface named g.c.b.h_2 whose method is a(). These names are unclear and are not ObjectBox's real API. The getters should plug into ObjectBox's own to-one getter contract so the relation wiring reads plainly and matches the library.

BrandCategoriesCoRelationGetterAlt implements g.c.b.h_2 over TopSalesCoBrandCategoriesEntity. Its single method a() returns the entity's getNorvoNexParent() ToOne. The same pattern runs through the sibling getters: Brands, Categories, MultiMark and TopProduct; the Sale/Order parent getters; and the UA getters. The cryptic interface and method name hide that these are ObjectBox to-one getters. I want every one of them to implement io.objectbox.internal.ToOneGetter and override getToOne, with the body unchanged.

I could keep h_2 as a local alias that extends the library interface. That would leave two names for one contract, so I would rather move every getter over together. The UA files import the type, while the others use the fully qualified name. In this file I keep the qualified form, since only the implements clause and the method name change. Anything that calls a() on these objects, or still refers to h_2, probably lives in the EntityInfo relation setup and needs a look. That code should call getToOne or rely on the interface type instead. A test should confirm that each RelationInfo built with these getters still resolves the parent ToOne.